Price handling in PriceTools misbehaves in a few cases. get2Double can crash on devices whose locale uses a comma as the decimal separator. getRealPrice can round wrongly because of binary floating-point error. The trailing-zero trimming can leave a dangling decimal point such as "12.". Prices should format and round correctly regardless of device locale or input value.

get2Double formats the value with a DecimalFormat built from "0.00" using the default locale, then parses that string back with new Double(...). On a locale like German or French the formatter emits "3,50", which Double's parser rejects with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round trip always works. I am keeping the format-then-parse approach rather than rewriting it, to keep the change small. Other DecimalFormat uses in the project probably need the same check.

getRealPrice builds new BigDecimal(drice1), which takes the exact binary expansion of the double. A value like 2.675 is really slightly below that, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the shortest decimal string of the double and rounds as a person would expect.

In the trimming branch, after one trailing '0' is removed, the string can end in '.' and should lose that too. Tests should cover get2Double under a comma-decimal default locale, getRealPrice(2.675), and a trim input whose cut exposes the dot.